The icon drawing classes reach their path and paint helpers through a tangle of utility classes. The same operation lives under different owners: scaled line-to is sometimes called on CurvePathHelper and sometimes on ShapeHelper, and paint-setup calls are split between ShapeHelper and ShapeSetup. Several base-class background and gradient methods also have names that no longer match what they draw. GlyphIcon should call each helper from its one agreed home, under its current name. The icons must render exactly as before; this is about keeping the drawing code consistent and easier to maintain.

GlyphIcon builds its glyphs from long runs of scaled path calls. Each moveToScaled or lineToScaled takes the width, a vertical ratio, the top edge, the path and a precomputed x. The same file reaches these helpers through several classes. lineToScaled goes through CurvePathHelper. moveToScaled, the corner-radius setters and resetWithColor go through ShapeHelper. appendColorReset goes through ShapeSetup. The split follows no rule, and it fights the layout the helpers are settling into: line segments belong to ShapeHelper, and move-to plus paint and corner-radius setup belong to the PaintHelper in app.pattern.

So I am repointing every call site. Each CurvePathHelper.lineToScaled becomes ShapeHelper.lineToScaled. Each ShapeHelper.moveToScaled, the setStyleCornerRadius, setStrokeCornerRadius and resetWithColor calls, and ShapeSetup.appendColorReset all move to app.pattern.PaintHelper. The argument order stays exactly as it is, so the geometry cannot shift. ShapeSetup.drawPathBuilder is not part of this move and keeps its current owner.

A plain import of app.pattern.PaintHelper would be the tidier choice, but this file already calls an unqualified PaintHelper for drawStyleBuilder and setColorStyleReset, and those calls stay as they are. Importing a second class with the same simple name would clash. That is why I write app.pattern.PaintHelper in full at each call site. It is verbose, but it makes clear which PaintHelper each call means. This applies even in nested spots, such as appendColorReset wrapping the result of the unqualified PaintHelper.drawStyleBuilder. Getting that nesting wrong would either fail to compile or resolve to the wrong class.

The inherited base-class methods change names too. setOutlineGradient becomes ensurePrimaryGradient in drawOverlay. The three background helpers become tile methods. This mapping is where a slip is easiest. drawFlatBackground, used with "cbcbe5" in drawCompactGlyph, becomes drawSolidTile. drawShadedBackground, used with "fe747d" in drawDualLabelIcon, becomes drawFlatTile. drawBorderedBackground, used with "c8323f" and strokeColor in drawDualLabelBold, becomes drawStripedTile. The word "flat" moves from one method to another, so I will match each call against the base class before renaming, not go by the word.

Comments and ordering stay untouched. One comment says strokeWidth must be set before drawGlyph. Another says drawShapeOutline uses the paint as it stands before primaryGradient is attached. Neither depends on which class owns a helper. The same migration has to happen in the sibling icon views: GlyphIconDrawable6, AppIconView and LogoIcon2 get the same lineToScaled, moveToScaled and paint-helper moves, and AppIconView's curveToOffset moves to ViewUtils. The other subclasses of BaseIconView probably still call the old background method names, so I need to check them in the same pass or the build breaks.

Compilation is the first check. Any leftover call to a removed helper or an old base-class name will surface there. Behaviour matters more, though. A test should render each GlyphIcon variant into a bitmap at a fixed size, such as the 200-wide bounds the stroke-width comments assume. That means drawCompactGlyph, drawDualLabelIcon, drawDualLabelBold, drawOverlay and the rounded-rect background. The test should assert pixel equality with the output before the move. That would catch a helper whose new home differs slightly in behaviour, and it would catch the background-method mix-up described above.